The font-picker URI callback no longer matches how the other fragment callbacks are typed. It overrides a method named accept, treats its argument as a FontItem and declares the fragment's delegated properties as ConfigOption[]. Its siblings now override invoke and use Kotlin's Unit and KProperty types. It should line up with them so the project compiles consistently, without changing what the callback does.

Right now FontPickerUriCoroutine implements Filter through accept(Object). It casts the argument to FontItem and reads FontPickerFromDiskScopedFragment.$$delegatedProperties into a ConfigOption[] local. It also uses Unit without importing it. The other Filter implementations, such as TimeParametersSetter and DateFontConfigHandler, are moving to invoke(Object), with kotlin.Unit imported and KProperty[] for the delegated-properties arrays. So this class is probably the odd one out, and it either fails to override the interface method or refers to types that no longer fit. The item passed in carries a getUri(), and the rest of the code probably treats it as a DocumentNode now.

I keep the fix to renaming and retyping, not a restructure. I rename the override to invoke. I cast the argument to DocumentNode and type both configArr locals as kotlin.reflect.KProperty[]. I import Unit and Continuation. The switch on switchId stays as it is. So does the existing behaviour: fontItem.getClass() still throws on null, and an unset actionListener still ends in an exception. I still need to check any callers that invoke accept directly. A test should show that case 0 hands the node to the FontPickerActivity listener, and that the default branch reads the node's URI string.